Opening a site link for a site the app already knows, but with a different name (or other changed details), has no lasting effect: after a restart the old name still shows. Updated details for a known site should replace the stored ones, without creating a duplicate entry.

Right now putSiteFields builds a brand-new JSONObject and writes ServiceID, serviceID, url and the other fields into it. Nothing keeps a reference to that object, so it is simply thrown away. When a known site's link comes in under a new name, the stored entry is never touched, and a restart shows the old name. The comment even admits that the result is stored nowhere. The fix is to put the fields into the object already held for that site, which findService(serviceId, url) looks up by ServiceID or address.

I need to check what findService returns when nothing matches. If it can return null, the put calls will throw. Whether a new site gets appended somewhere else also still needs a look. I also need to make sure the edited list is actually persisted. The test should open a site link, then reopen the same link with a changed name, restart, and check that there is exactly one entry and that it shows the new name.